The verify-code presenter's method names don't say what the methods do. showPhone sends the verification SMS, showCode compares the entered code, and init submits the phone change. These names read like view updates or setup, so callers and future maintainers are misled. The methods should be named for their actual actions.

Right now VerifyCodePresenterImpl has showPhone(phone). It stores the phone and builds a request map with "phone". showCode(code) checks the code against verifyCode and calls view.updateConfirmButton when they match. init() builds "newPhone" and "userId" params to change the user's phone. None of these names matches its behavior. init in particular suggests lifecycle setup, yet it runs only when the confirm button is clicked. The constructor parameter is called handler even though its type is VerifyCodeView. I'm renaming to sendCode, checkCode and changePhone, and the parameter to view, so it matches the field.

This is a pure rename, so the method bodies stay as they are. The VerifyCodePresenter interface has to change with it. So does every caller: VerifyCodeActivity calls the presenter in its setup, in the confirm button listener, and in checkVerifyCode. I still need to search for any other implementations or callers. There's no behavior to test beyond confirming the project compiles and the flow works as before.